Several boolean checks in the player handler, and the same pattern elsewhere, turn a boolean into 1 or 0 and pass it through small helpers like isNonZero or isZero. This makes simple conditions hard to read and review. The conditions should read as plain boolean expressions and keep behaving exactly as they do now.

In onMenuActionProcessed, the option check turns processed.getOption().contains(...) into 1 or 0 and passes it to isZero, then negates that. The target check turns Objects.equals(interacting.getName(), processed.getTarget()) into 1 or 0 and passes it to isNonZero. Both round trips just give back the original boolean, so I can use the expressions directly: contains(...) and Objects.equals(...). Behaviour does not change. The isNotNull guard still comes first and short-circuits, so contains is never called on a null option. The null check on interacting and the tick assignment to lastAttackClickTick stay as they are.

After that, isNonZero has no callers left in this class, so I delete it. isZero may still be used elsewhere in the class, so I keep it until I confirm it is unused. The same cleanup is going into the other task and selector classes so the style stays consistent. A test should check two things. lastAttackClickTick updates only when the option contains the attack string and the target equals the interacting actor's name. It stays unchanged when the option is null, when there is no interacting actor, or when the names differ.